The image utilities can only report an image's dimensions. The new annotation dialog and the canvas snapshot feature need to resize an image to a given width and height and save it to disk in a chosen format. Saving as JPEG must not fail or produce odd colours when the image has transparency, and a failed save should be reported to the caller, not thrown.

At present ImageFiles has a dimension lookup that falls back to a zero-sized Dimension, and nothing for scaling or writing. Elsewhere the viewer canvas can now render itself into a TYPE_INT_RGB image, and the annotation dialog works on BufferedImages. Both need a shared way to resize and save. For scaling I draw getScaledInstance with the caller's hints into a new BufferedImage. I keep the source type, because getScaledInstance returns a plain Image and most callers want a BufferedImage back. TYPE_CUSTOM cannot be passed to the BufferedImage constructor, so in that case I fall back to TYPE_INT_ARGB, which keeps any alpha.

For writing I go through ImageIO with the format's name. The JPEG writer probably rejects alpha images or miscolours them, so when the format is JPG and the colour model has alpha I first flatten onto white in a TYPE_INT_RGB image. An IOException is logged through Log and turns into false. ImageIO's own false return, meaning no writer was found, passes straight through. Tests should check the scaled size and type, including the TYPE_CUSTOM case. They should also check that an ARGB image writes as JPG with transparent pixels coming out white, and that an unwritable path returns false.